The search model's API is inconsistent. The arrivals searcher reads the typed stop text as `editTextContent`. The search screen calls `setStopName`, `getStopName`, `setHour` and `setDate`. The model itself uses `exitText`/`setExitText`, `time` and `data`, and names its enum `InputSource2`. The code should build again with one consistent set of names, and stop-name search, code/name matching and the empty-result fallback should behave exactly as before.

Right now `ArrivalsSearcher` uses `searchItem.editTextContent` in three places. It passes it to `searchStopsByName` when the server reply contains "Index: 0, Size: 0". It passes it trimmed when `gtfsId` is null. It also uses the trimmed text in the Realm query, where it matches `code` with a trailing wildcard and `name` with wildcards on both sides, case-insensitively. `SearchItem` stores that text in `exitText` through `setExitText`, so the searcher should read `exitText` too. I'm aligning callers to the model's existing names rather than adding aliases to the model, because one name per field is easier to follow. I'm keeping the call sites unchanged in every other way: the trim calls, the wildcard patterns and the fallback condition stay as they are.

Some other pieces need to change along with this. The enum `InputSource2` becomes `InputSource`, which is what `SearchFragment` already references. The fragment moves to `setExitText`, `getExitText`, `setTime` and `setData`. Other callers of the old names probably exist and still need a look. A test should check three things. A null `gtfsId` searches by the trimmed `exitText`. A `USER_INPUT` edit clears `gtfsId`. An `AUTO_FILL` edit keeps it.